The brand dynamic views are cluttered with explicit casts on values whose types are already known from their generic collections, such as items fetched from goods lists and item view lists. These casts add noise and hide type mismatches. The code should read cleanly, with behaviour unchanged.

In BrandDynamicItemView's updateView loop, each element from bean.getGoodsViewList() is cast to the long nested GoodsViewListBean type before it is assigned to a variable of that same type. BrandDynamicView does the same thing with items from mBrandDynamicItemViews, casting them to BrandDynamicItemView, and with entries from brandNewsViewListBeanList, casting them to BrandNewsViewListBean. If these lists are typed generically, as the surrounding code suggests, the casts are redundant. They make lines long and would silence the compiler if an element type ever changed.

I'll drop the casts and rely on the declared generic types. This only compiles if getGoodsViewList() and the view list carry proper type parameters, so I still need to check those declarations. Runtime behaviour stays the same: the count capped at 3, the null check and the 1-based exposure positions are untouched. Compilation is the real check here, plus a quick look that items still render and fire click tracking.